The sentence widgets (the bubble, chip, block and card variants, and others) are written against shared types whose names do not match what they hold. `RenderOptions` is really the widget's stored key/value config. `WidgetRenderer` is the object passed to preview and layout building. `WidgetView` is the common widget base class, not a view.

These names mislead anyone reading or adding a widget about what each piece is for. The wanted outcome is that every widget refers to these shared types by names that describe their actual roles, consistently across the project. Widget behaviour must not change at all.

`BubbleSentenceWidget` extends `WidgetView` and overrides its hooks: `onReceive`, `onConfigChanged`, `canApply`, `createPreview` and `buildLayout`.

The config travels as a `RenderOptions`. It comes from `getWidgetConfigData()` in `onReceive` and from `render.options` in `buildLayout`, and is handed to `checkUsageStats` and `SentenceReadyCheck.isReady`. Nothing about it is about rendering. It is the widget's stored data bundle, which is why the names read wrong.

Likewise, the object passed as `render` is mostly a carrier of context, options and probably sizing information for the layout code, not a renderer. `WidgetView` is the base widget class rather than an Android view, and that is easy to confuse with the `View` the preview returns. `WidgetView` is also confusing given that the preview already returns an Android `View`.

The fix is a pure rename applied everywhere at once. Each widget will:
- import and extend the renamed base class,
- take the renamed config type in `onConfigChanged`, `canApply` and `checkUsageStats`,
- take the renamed render parameter type in `createPreview` and `buildLayout`.

I considered keeping the old names as thin subclasses or wrappers that forward to the new ones, so widgets could migrate gradually. Java has no type aliases, though, so a shim means two names for the same concept and mixed usage for a long time. That is the confusion this work is meant to remove. Since every widget file is under my control, changing them together is cleaner.

The bodies stay as they are:
- A tap on `R.id.parent_layout` still calls `checkUsageStats(data, true)`.
- `onConfigChanged` still passes false.
- `canApply` still returns false early when `SentenceReadyCheck.isReady` says the config is not ready, before any usage-stats check runs.
- `checkUsageStats` still builds a `BubbleHitokotoCallback` and a `BubbleSentenceToast` with the same `isClick`.

The `@Override` annotations are my safety net. If the base class's hook signatures and a widget's signatures drift apart during the rename, compilation fails instead of silently creating an overload that is never called.

Other files must follow in the same step:
- `ChipSentenceWidget`, `BlockSentenceWidget` and `CardSentenceWidget` need the same three renames. The card widget also swaps `UiContext` for a renamed helper.
- Whatever defines these types, and helpers such as `ChatBubbleRemoteViews`, `ColorHelper.inflatePreview`, `UsageStatsUtils.check` and the callback classes, probably take the old types in their signatures and still need a look.
- Any reflection or registration keyed on class names still needs checking too.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, tests should pin the unchanged behaviour of each widget:
- A tap on the refresh target (the background, or `chip_layout` for the chip widget) passes `isClick` true.
- Config changes pass false.
- `canApply` rejects an unready config without invoking the usage-stats check.

These confirm the rename altered names only.